The push-message service does not build. It imports `RemoteMessage`, `NotificationCompat` and a notification-channel helper from packages whose names are unclear and that probably do not resolve. It also reaches the database and the startup dispatch through names the home screen no longer uses. A "555" push should start the same ayat refresh that the home screen runs at startup. On Android O and later, the notification channel should have a proper id and a user-visible name, with lights, badge and vibration on, so pushes keep arriving as before.

Today `MessagingService` depends on three imports with unclear names: `a5.NotificationChannelHelper`, `d6.RemoteMessage` and `z.NotificationCompat`. The real types are `com.google.firebase.messaging.RemoteMessage` and `androidx.core.app.NotificationCompat`, and those are what the Firebase base class and the notification builder expect, so I switch to them. The "555" branch reads `QuranApp.quranDbHelper` and calls `QuranData.getInstance().getDispatcher().dispatch(new CompatHelper(0))`. Main2Activity, however, uses `QuranApp.quranDb` and starts the same refresh with `QuranData.getApi().getAyatUpdates().enqueue(new CompatHelper(0))`. I match that here, so a silent push and an app launch share one code path and one `CompatHelper` mode.

For the channel, `NotificationChannelHelper.create(importance)` takes only the importance. It never receives the id the builder posts to. The three helper calls then stand in for plain setters. I construct `NotificationChannel` directly with `channelId`, a readable name, and `importance`, then call `enableLights(true)`, `setShowBadge(true)` and `enableVibration(true)`. The existing `setSound` call with `AudioAttributes` stays as it is.

The comment notes that re-registering an existing id leaves its importance and sound unchanged. Users who already have the channel therefore see no change in behaviour. I still need to confirm that `channelId` is the same value passed to the `NotificationCompat.Builder` later in the method. Below O, the channel block is skipped entirely.

A test should check three things. A "555" data message enqueues the ayat-updates call. A "12" message still reads its title and builds the URL notification. On API 26 and later, the registered channel carries the expected id, lights, badge, vibration and sound.